The weapon tests that check area damage from the sheathed Yamato and the BoT sheathed blade are hard to read and fragile. They use a zombie with Resistance III so that it survives, and then assert leftover health values like 8, 4 or 12 out of 20. Those values only make sense after mentally undoing the resistance reduction, and they mix the mob's own defences into what should be a plain check of damage. The tests should measure the weapon's raw damage against a tough target with a lot of health, so that the set and setless branches show clearly different results.

Today the helper `tough()` spawns a zombie at x=1 and gives it a long Resistance effect at amplifier 2. Its comment says this takes 60% off. The five AoE tests then check that health is 8, 4 or 12 after the delayed hit, and four of them check that it is 20 just before it. Working backwards, those drops of 12, 16 and 8 are 40% of raw hits of 30, 40 and 20. So the weapon damage the tests care about never appears in them directly. Every expected number has been passed through the resistance maths first.

That design carries risks. A 20-health zombie cannot take the raw hits, which is why resistance was bolted on. The result then also depends on anything else that reduces damage on a zombie, probably including its natural armour, and on how the engine rounds the reduced value. If any of that shifts, the tests break for reasons that have nothing to do with the weapons. The numbers are also hard to compare between the Dote set branch and the setless branch.

I'll replace the helper with `hole()`, which summons a `sotg:hole` at the same x=1 position. I chose this over other fixes the code hints at, such as a higher resistance level or raising a zombie's max health attribute. The hole already has 1000 health, so it can absorb the full hit with no effect tricks. The assertions then read naturally: 1000 before the tick, and 970, 960 or 980 after. Those are the same 30, 40 and 20 raw values the old numbers imply, so the weapon behaviour being checked does not change, only how it is shown. I still need to confirm that the hole has no armour or damage reduction of its own. If it did, these values would be off.

Lifetime is the edge case to watch. The hole lives 160 ticks, and the tests must finish their checks before it despawns. The longest checks here are around tick 85 in the Dote slash test and about 79 ticks in the Dote dash test, counting its later `tick 70`. Both fit well inside that window. Placing it at x=1 keeps the spacing from the player that the aiming and dash tests rely on.

The other assertions on the target stay as they are: slowness and weakness amplifiers and durations, and the `m_146888_` value of 600 or 0. So the hole has to accept mob effects and track that value like any living entity. It should, since the tests treat it as a `LivingEntity`, but I'll check the entity definition. It's also worth checking that `summon` works for a mod entity id the same way it does for `minecraft:zombie`. The Resistance import and the zombie-based helper may become unused here and could be removed.

What the tests should pin down is this: no damage lands before the delayed tick, full health is still there one tick earlier, and then the exact raw damage for each branch is applied. That is 30 for the Yamato release and for both the Dote dash and the setless slash, 40 for the Dote slash, and 20 for the setless dash. The set and setless paths must stay clearly apart.